The project doesn't compile because the view-binding classes and at least one adapter look up view ids through `R.ViewIds.<name>`. On Android, generated view ids live in the nested `R.id` class, so these references don't resolve. This affects the account-creation binding with its thirteen lookups, as well as many small item, dialog and layout bindings and `Success1Adapter`. Every id reference should point at the class where the ids actually live, so the code builds again. The lookup order, the views bound and the missing-view error reporting should stay exactly as they are.

Each `bind` method works the same way. It keeps an `int id`, opens a labelled `missingId` block, and for each required child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error can name that id. In the account binding the thirteen lookups run in a fixed order, starting at `btn_account` and ending at `tv_account_title`. The first null lookup ends the search. None of that logic is the problem. What fails is every assignment of the form `id = R.ViewIds.xxx`.

The cause is the qualifier. Android's resource class puts view ids in `R.id`, and nothing named `ViewIds` is nested in `R` as far as I can tell, so each reference is an unresolved symbol. I should check the generated `R` once to confirm `R.id` contains these names, but the names are the standard layout ids.

The fix is to replace `R.ViewIds` with `R.id` everywhere and change nothing else. One alternative the code suggests is adding a `ViewIds` alias to `R`, but `R` is regenerated on each build and isn't mine to edit. Another is rewriting the bindings around `findViewById` calls, which would be needless churn and would risk changing the "first missing id wins" behaviour the comments describe. A straight qualifier swap keeps the identifiers, the order and the types identical.

Behaviour should stay as it is, including the edge cases. In the account binding, `iv_account_cricle` is still cast to `CircleImageView`, so a plain `ImageView` at that id still fails with `ClassCastException` rather than the missing-view error. The same applies to the root casts in `ItemJobBinding`, `DialogChooseCountryBinding` and `ItemIncomeBinding`. Ids that several layouts share, such as `tv_content` and `tv_name`, only need to exist once in `R.id`, so reusing them is fine. `ChatVipHintLayoutBinding` passes `view` rather than `rootView`, and I'm leaving that alone. `Success1Adapter` uses the id directly in `helper.getView`, so it needs the same swap. Other files beyond these probably use the pattern too. A project-wide search for `R.ViewIds` should come back empty before I'm done.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test could inflate the account layout and confirm that `bind` returns non-null fields for all thirteen views. It could also remove one child, for example `et_account_name`, and confirm the thrown message names that resource and not a later one. That pins down the ordering, and it shows the ids resolve to the same integers the layouts declare.